BaseKeyEventActivity refers to the lifecycle library through short, unclear names (androidx.lifecycle.n and androidx.lifecycle.u.a.b). It should use the library's real public lifecycle API instead, so the activity builds against the standard androidx.lifecycle artifact and readers can tell what it does.

Right now the activity makes its lifecycle registry from androidx.lifecycle.n, and lifecycle() returns that same type. onCreate calls androidx.lifecycle.u.a.b(this) after super.onCreate. From how they are used, n is probably the registry class and u.a.b probably the static helper that attaches the reporting fragment. Nobody can tell that from the names, and nothing guarantees they match the published library. I'll use androidx.lifecycle.LifecycleRegistry for the field and as the return type of lifecycle(), and call ReportFragment.injectIfNeededIn(this) in onCreate. I won't keep the short names behind aliases, because that leaves the dependency on unclear symbols in place.

Since lifecycle() is an override, the LifecycleOwner2 interface probably declares the old return type too. That declaration, and any callers or subclasses that use n, still need a look. A test should check that lifecycle() returns a working registry and that the lifecycle events move forward as the activity is created and resumed.